The wire-name panel beside the waveform view calls its vertical row position `xPos` and its font ascent `height`. Both names are misleading: the value is a y coordinate, and the "height" is really the ascent. Rename them so the parameter and local names say what they mean. The drawing behaviour and the public method's shape stay exactly as they are.

In `WaveformPanelWireNames`, `addName` stores each name in `positionedNames`, keyed by a double the code calls `xPos`. The Javadoc itself calls that double the vertical row position. `paintComponent` loops over those keys and computes the baseline as `(2 * xPos + height - descent) / 2`. Here `height` is just `lineMetrics.getAscent()`, so anyone reading the formula against the comment "xPos + (ascent - descent) / 2" has to translate a name in their head. Nothing is wrong at run time. The naming simply invites confusion with the real x coordinate, which is the constant 0.0f passed to `drawString`.

I'll rename `xPos` to `yPos` in the parameter, the map put, the loop variable, the Javadoc and the comment, and rename `height` to `ascent`. The arithmetic stays identical, and so does the key behaviour where a second name at the same position replaces the first. Only a parameter name changes in the method signature, so callers are unaffected. This fits the other small cleanups going in alongside it, which drop needless casts and wrapper conversions elsewhere. The existing rendering covers it, since the output is identical. At most a test could pin that the drawn baseline for a given `yPos` is unchanged.